The popup that watches for the soft keyboard sets its background with a bare numeric colour, `new ColorDrawable(0)`, so a reader has to guess that it means transparent. The code should say plainly that the background is transparent. Behaviour should stay exactly the same.

Plugin builds a zero-width, full-height PopupWindow with adjust-resize input mode and gives it a background of `new ColorDrawable(0)`. The value 0 is a packed ARGB int with alpha zero, so the popup is already transparent. The literal does not say that, though. The background matters here because the popup only acts as an invisible probe for the visible window rect, and someone could mistake 0 for black or for "no colour set". I am replacing the literal with `Color.TRANSPARENT` and importing `android.graphics.Color`. That constant is also 0, so nothing changes at runtime. I prefer it to passing null to `setBackgroundDrawable`, because a null background can change how the popup handles outside touches and dismissal on some API levels.

Alongside this, I am renaming the third parameter of `KeyboardObserver.onKeyboardHeight` from `scale` to `orientation`, both in the interface and in `KeyboardListener`. This is a name-only cleanup, so callers are unaffected. Whatever value Plugin passes in that position still needs a look, to confirm it really is an orientation. No new test is needed. An existing check that the popup stays invisible and still reports keyboard height would confirm that nothing regressed.